Several test comments still open with labels such as "job 20:", "job 21:", "job 22:" and "job 19:". These numbers refer to nothing a reader of the tests can find, so they only add noise, and they will go stale as tests move. The comments should just say what each test checks. In the launcher test, the helper that builds the encoded job JSON names its parameter "exit", but the value is the shell command the AM runs. Its name and the comment describing it should say what it actually is, so the helper reads correctly.

The launcher test's comments describe each scenario well enough. One covers the AM running the command with its environment, where exit 0 succeeds and exit 3 with --app_retries 1 runs twice and then fails. Another covers GridRunner answering the SAS client's commands on its socket. But each of these carries a "job N:" prefix, and the two SASGridWebAppTest classes do the same. The numbers point to no identifier in the code, so I drop the prefixes and leave the descriptive text as it is. No test behaviour changes from this.

The helper job(String exit, File runs, int retries) is the more confusing part. Its first argument is spliced three times. It goes into the echo appended to $RUNS, it runs as the final shell step after copying $HADOOP_TOKEN_FILE_LOCATION to $RUNS.tokens, and it becomes the "application-name" field of the JSON. Callers probably pass strings like "exit 0" or "exit 3", so "exit" is a guess at usage, not a description. The helper really takes an arbitrary command. I rename the parameter to command and update the leading comment's placeholder from <exit> to <command> to match.

That rename collides with the local variable already called command, which holds the full AppMaster launch line: the {{JAVA_HOME}} java invocation with --app_command /bin/sh, the encoded --app_cmd_args, --app_cmd_env RUNS=..., --app_retries, --app_memory 256, and the stdout/stderr redirects. I rename that local to amCommand. The new name is more accurate anyway, because it is the AM container's command that gets placed under am-container-spec.commands.command. I could have left the parameter as exit and only fixed the comment. I'd rather the name match what the string is, since future tests may pass something other than an exit.

The strings produced by job() stay the same. Every concatenation keeps its order and content, and only the names differ. So the existing tests, both the retry scenario and the token check on AMRMTokenIdentifier.KIND_NAME, should pass unchanged, and no new test is needed. I'll compile and rerun the class to confirm the renames left nothing dangling, and I'll grep for any other "job N:" comments elsewhere in the tests.